The billing-update dialog is hard to read and maintain because several local values and one callback parameter have meaningless one-letter names, and the comment explaining when the Next button is enabled names a field and helper calls that don't match what the method actually checks. Anyone reviewing why Next stays disabled, or when the address-name and floor/room fields are hidden, has to reverse-engineer the logic. The names and the explanatory comment should describe what the code really tests, with the dialog's behaviour left exactly as it is.

The address-type handler computes one boolean, currently `z`, which is true only when a type is selected and that type's address name isn't read-only. It passes that same flag to `BindingAdaptersKt.setVisibilityGone` for both `edtAddressName` and `edtFloorRoomNumber`. `updateNextEnabled` starts a second `z` at false and sets it true only when `getCityName`, `getDistrictName` and `getAddressDetail` are all non-null and not blank after `StringsKt.trim`. It then computes `zG` by comparing `isLoading().getValue()` to `Boolean.TRUE`, and enables `btnNext` with `z && zG`. `onLoadingChanged(boolean z)` just forwards to `setLoadingState`.

The problem is readability, not behaviour. Two unrelated locals share the name `z`, and `zG` says nothing. The comment above the field checks names a "requiredField" and helpers `b0_2.V1` and `c0_2.F5`, which are unclear and don't match the code. I'll rename them to `showAddressFields`, `fieldsFilled`, `policyAccepted` and `loading`. I'll also rewrite that comment to name `addressDetail`, `StringsKt.isBlank` and `StringsKt.trim`, so it matches the conditions it describes. The name `policyAccepted` follows the existing comment, which says `isLoading` is written in this class only by `updatePolicyAgreement`. I'm leaving the view model's `isLoading` name untouched, because renaming it would reach outside this file. Whether that property is misnamed deserves its own look.

One name needs care. `showAddressFields` assumes that passing true to `setVisibilityGone` keeps the view visible. I should confirm that adapter's semantics before settling on the name. If true means "gone", the variable should be named for hiding instead. Nothing else about the conditions changes. The nested null and blank checks, their order, and the short-circuit all stay as they are. No other file needs touching, since only local names and a parameter name change, and Java callers of `onLoadingChanged` don't depend on the parameter's name.

Because this is a pure rename, existing tests should pass unchanged. A regression test would still be worth having. It should check that Next is enabled only when city, district and address detail are all non-blank after trimming and the `isLoading` value is exactly `Boolean.TRUE`. It should also cover the failure cases: a null value, whitespace-only text, or a null `isLoading` each keep Next disabled. For the address handler, the test should check that both fields always receive the same visibility, whether the selection is null, has a read-only name, or has an editable one.